The free-edge check in CFree_edge reports the wrong set of inspection results. The code is meant to keep instance reports that have at least one closed-shell instance, and to keep shape inspection results that have at least one such report. The comments next to the filters say exactly this. In practice the filters keep only reports and results whose inner collections are empty, which is the opposite. The free-edge quality criterion should return the results that actually contain offending reports, so that consumers see real free-edge findings and not empty ones.

Two nested filters build the returned aggregate. The inner loop walks candidate reports through the `_implicit_13_sdqiir` iterator. It adds a report to `_result38030` when two things hold: its type includes SHAPE_DATA_QUALITY_INSPECTION_INSTANCE_REPORT from SHAPE_DATA_QUALITY_INSPECTION_RESULT_SCHEMA, and `sizeOf(_result38026)` compared with 0 is TRUE. The outer loop does the same for `_implicit_12_sdqr`. It requires the SHAPE_DATA_QUALITY_INSPECTION_RESULT type and checks `sizeOf(_result38030)` against 0 before adding the result to `_result38034`. Both checks wrap the pair in a LOGICAL AND and require `getLogical() == 2`, which I read as TRUE.

The bug is the comparison operator. Both size checks call `equal` against 0. So a report passes only when `_result38026`, probably its collection of closed-shell instances, is empty. A result then passes only when it has no reports that passed, and those passing reports were the empty ones to begin with. The comments just above each `if` say "at least one", so the intent is clear and the code contradicts it. The filters are inverted at both levels, and the function returns inspection results that carry no relevant findings.

The fix is to replace `equal` with `greater` in both places and keep the constant 0. That expresses SIZEOF(...) > 0. I want to stay with the same `Value.alloc(ExpressTypes.LOGICAL_TYPE)` operator style the surrounding code uses so the three-valued logic is preserved. Negating the `equal` result with a NOT would also work, but that is less direct and reads worse than a plain greater-than that matches the comments. I also considered fixing only the inner filter. That isn't enough, because the outer filter would still keep results whose filtered report set is empty. Both conditions have to change together.

On edge cases: `sizeOf` on an empty aggregate should yield 0, so `greater` returns FALSE and the item is skipped, which is correct. If the size ever comes back indeterminate, `greater` probably yields UNKNOWN. UNKNOWN is not 2, so the item falls through to the `else if` branches. Those branches handle array-typed sources, which look like placeholders for arrays. That fall-through is the same as before, so I'm not changing it. The type-membership half of each AND and the schema strings stay the same.

Nothing else in this file needs to change. The accumulators `_result38026`, `_result38030` and `_result38034` keep their roles. Other derivations in related inapt-topology classes may use the same `equal`-to-0 shape for "at least one" filters, and those still need a look, but I'm not assuming they share the bug.

A test should build a small population with four pieces. First, a shape inspection result with one instance report that has a non-empty closed-shell instance set. Second, a result whose only report has an empty set. Third, a result with no instance reports at all. Fourth, a report of a different type. The function should return only the first result. The test should also check that a report with multiple closed-shell instances is kept, so the check isn't accidentally an equality with 1, and that results from the second and third pieces are excluded.